HoleRaceScenery still builds its checkerboard path, text density and name-label constraints through helpers with unclear short names, and it caches a rectangle by hand on the path object. The rest of the hole race screen is moving to clearly named helpers and standard Compose types. The scenery should follow so the screen code reads and compiles consistently. What it draws must not change: the same checker squares, text measured at density 1 with the device font scale, and name labels capped at half the board width in dp, never below zero.

Today, for each checker square, the constructor computes l, t, r and b. It raises "Invalid rectangle, make sure no value is NaN" through gg.b if any of them is NaN. It then lazily creates a RectF stored in checker.b, sets it to the square, and passes it with ma4.CounterClockwise and checker.a to xd2.q. After the loop it builds textDensity as a jf1(1.0f, fontScale) and nameConstraints through h01.b(0, maxNameWidth, 0, 0, 13). Those names say nothing, and the manual RectF cache leaks the path's internals into the scenery.

I plan to keep the NaN guard and its message, raising it through PathFactory.throwIllegalArgument. The cached-RectF block goes away, and each square is added with PathFactory.addRect on a Rect2 of the same edges. That allocates a small rect per square instead of reusing one. The board is built once here, so that cost is fine, and it is simpler than keeping the cache in this class. I still need to confirm that addRect winds the rectangle counter-clockwise as the old call did. The density becomes a DensityAdapter around Compose's Density(1.0f, fontScale), typed as gf1 so textDensity keeps its type. The constraints call moves to ConstraintsKt.Constraints with the same arguments, so the mask of 13 and the half-width cap floored at 0 stay as they are.

The imports change to match: h01, jf1 and ma4 are dropped in favour of ConstraintsKt, DensityAdapter, PathFactory and Rect2. A test should check that the checker path covers the same squares as before, including the clipped last column where Math.min shortens the width. It should also check that the text density reports 1.0 with the font scale passed in, and that a 360 dp board gives a maximum name width of 180.